In BackThreadManager, the fields that count passes of the background loop for the upgrade check and the website sync are named as if they were yes/no flags ("is checked upgrade", "is website"). They are really long counters used to run each task only on every 20th pass. Readers misread them. Rename them so their purpose is clear, with no change in behaviour.

Right now misCheckedUpgrade and misWebsite are longs that start at 0. checkUpgrade and syncWebsite each test their field modulo 20 and then increment it, so the real work happens on the first pass and on every 20th pass after that. The "is" prefix makes them read like booleans, which is confusing, especially since misWebsiteUnavaliable sits right next to them and really is a boolean. I'm renaming them to mupgradeCount and mwebsiteCount. That keeps the file's m prefix and says what they hold. I'm not switching to a boolean or a timestamp, because that would change the cadence, and this is only a rename.

One edge case stays exactly as it is. syncWebsite returns early when getWebSiteID is null, which skips the increment. While no ID is configured, the counter stays at 0 and the sync is attempted on every pass. I keep that behaviour as is. I still need to search the rest of the class and the project for other references to the old names and update them. Tests should confirm the first-pass and every-20th-pass timing is unchanged.